When a repost is bound and its original tweet has no tweetType, or one the code doesn't recognise, the repost view still shows the embedded content from a previously bound tweet. Such a repost should show no embedded content instead of stale content.

Right now, the bind path in RepostContentFragment decides contentFragment from tweet?.repost?.tweetType. Only recognised types assign it. If the repost, its tweetType, or a matching branch is missing, contentFragment keeps whatever the last bind left. The later contentFragment?.let then replaces R.id.lyt_repost_content with that old child fragment again. Separately, the child fragment already in the container is never removed, so the old content would stay visible even if the field were cleared.

I'll reset contentFragment to null before the when, so each bind starts clean. When nothing is chosen, I'll find the child currently in lyt_repost_content via findFragmentById and remove it with commitAllowingStateLoss, the same way the replace path already commits. Resetting only the field wouldn't be enough, because the old child stays attached. A test should bind a known type, then a missing or unknown type, and check that the container ends up empty. Binding a null repost should also leave it empty.